The log test exercises the logging service on its own but never checks that the app actually asks for that service when it starts. If the launch stops starting it, no logs get written and nothing fails. The test should also confirm that starting the app requests the logging service.

The test `ownLinesGoToTheDatedLogWithTheVersionAndOwnPrintsAlsoToTheSelfLog` sets the external storage state to mounted and sets a fake pid with `ShadowProcess`. It then feeds logcat input and checks what lands in the dated log and the self log. None of that proves the service ever runs in the real app. I expect the request comes from the application's startup code, probably its `onCreate`, which still needs a look. Robolectric creates the application before each test, so any `startService` call made at launch is already recorded on the application shadow. Reading `getNextStartedService()` from `shadowOf(RuntimeEnvironment.getApplication())` at the top of the test, before any other setup, checks that request without a separate test or extra wiring. It needs imports for `Intent`, `RuntimeEnvironment` and the static `shadowOf`.

The check should pin down the target class. I compare `started.getComponent().getClassName()` with `LogService.class.getName()` rather than only checking that some service was started. If nothing was started, the shadow returns null and the test stops with a null-pointer error instead of a clean assertion message. I accept that: either way the test fails, which is the point.